MosaicAdapter's public method names (setItems, updateItemState, setListener) do not match the names its callers are meant to use. Rename them so the adapter's API reads consistently as setData, updateItem and setItemListener, with behaviour left exactly as it is.

Among its public methods, MosaicAdapter exposes these three. setItems copies a non-null list into the adapter's own list and ignores null. updateItemState replaces the row at a position, ignoring a null item or a position at or past the end. setListener stores the item listener. The need is only in the names: I want setData, updateItem and setItemListener. This is a pure rename, so the method bodies, the null handling, the bounds check and the listener field stay as they are. I am renaming rather than adding aliases next to the old names, because keeping both would leave two public names for the same operation.

Every caller of the old names has to be updated, or the build breaks. I still need to search the project for setItems, updateItemState and setListener calls on this adapter. setListener is a common name, so I need to make sure each match really refers to MosaicAdapter before I rename it. Any existing tests that call these methods need the new names too. They should still pin down the same behaviour: a null list leaves the rows unchanged, and an update at an out-of-range position does nothing.